The PDF download code in LiteraturePdfOriginalFragment casts mViewModel to DownloadViewModel before observing downloadEvent and errorEvent. The fragment is already declared with that view model type, so the casts are redundant noise. They should go, with no change in behaviour.

The fragment extends BasesVMFragment<DownloadViewModel>, so mViewModel probably already has the static type DownloadViewModel. Two lines still cast it explicitly: the one that subscribes to downloadEvent and the one that subscribes to errorEvent. The call just above, mViewModel.startDownload(qiniuUrl), works without a cast, which supports the idea that the field is already typed correctly. The casts add nothing and only hide the real type of the field. Similar redundant casts exist in TestActivity, AiFragment and AIChatManager, and the same cleanup goes there.

Dropping the casts changes nothing at runtime. The observers, the switch on bean.state and the showToast call on errors all stay as they are. The only thing to confirm is that the base class declares mViewModel with the generic type parameter and not as a raw base type. If it does, the code compiles. Running the existing download path once is enough to check it. No new test is needed.